The hand-written serializers, such as the one for AdminAppSession, open a structure through a short `b(...)` call on Decoder and Encoder that hands back the helper reader or writer. They should open it through the standard `beginStructure` entry point and still encode and decode exactly as before.

Today `AdminAppSession`'s serializer gets its `mw0` reader from `decoder.b(serialDescriptor)` and its `my0` writer from `encoder.b(serialDescriptor)`. It then uses the helper methods (`c0`, `b0`, `e0`) to read or write `adminToken`, `expiresAt` and `role`. That couples every serializer to a shortcut on Decoder/Encoder that returns the helper type. I want each serializer to call `beginStructure` and wrap the returned composite in `mw0` or `my0` itself. Those names are unclear, but they are already the types the bodies use, so the decode loop and the field writes stay the same. The only change is where the composite comes from.

The same one-line swap is needed in DeleteResult, RecoveryKeyResult, AdminActionResponse, AppFeatures, AppConfig, PostRoute, LegalRoute, ReactionRequest, ReportCategoryInfo, and probably other serializers I still need to check. The serializers must still end the structure through `e0` on the wrapper. A round-trip test per class should pin down that all fields survive, including `role` through StaffRoleSerializer.